In CallbackDispatcher, the window-insets parameter of onApplyWindowInsets is named userInfoHideCoroutine. The name has nothing to do with insets, so the method is hard to read and invites mistakes. The parameter should carry a name that says what it holds, with no change in behaviour.

Today onApplyWindowInsets casts target to InsetsOwner and removes any existing insetsListener from the parent's listeners. It then builds a new InsetsHolder from hostView and the incoming insets, registers it through addInsetsListener, and returns the insets unconsumed. The logic is sound, but the WindowInsetsCompat argument is called userInfoHideCoroutine, which is unclear and suggests a coroutine or user-info concern. Anyone reading the "returned unconsumed" comment has to work out that the odd name is the insets object.

I'll rename the parameter to insets and update its two uses, the InsetsHolder constructor call and the return statement. That is enough, because the parameter name is local to the method and the override signature stays the same. Nothing about the remove-then-add order or the unconsumed return changes. A test should still confirm that the parent keeps only one holder for the owner across repeated calls, and that the same insets instance comes back.